The feedback submit screen no longer builds against the component lookup API. Its two category pickers, for the big and small issue categories, fetch the dialog factory with a typed lookup that the API no longer accepts. Both pickers should build and open again exactly as before, with the same titles, colours and selection handling.

Both picker handlers in `FeedbackSubmitActivity` get the dialog factory through `ComponentManager.getInstance().getValue<DialogFactory>(DialogFactory::class.java.name)`. They then call `showConditionPicker` with the top activity from `ActivityStack`. `ComponentManager`'s lookup methods hand back a plain `Object`, and the companion accessors `getComponent` and `qryCompentService` return `Object` too. So `getValue` probably no longer takes a type parameter, and the Kotlin call with an explicit type argument fails to compile. Another screen, `SvDifPriceMultiDetailActivity`, is being moved onto renamed APIs at once: `mContextActivity`, `emptyDrawableRes`, and `cancelBtnText`/`confirmBtnText`.

The smallest fix is to call `getValue` without a type argument and cast the result with `as DialogFactory` at both call sites. The picker configuration and the selection callbacks stay as they are.

I could use `as?` and skip the picker when the component is missing. That would turn a tap into a silent no-op, so I keep a hard cast and a misregistration fails visibly. The cast throws if nothing is registered under that key, or if the entry is the wrong type.

A check should open both pickers and confirm that picking a big category still resets the small category text and list. It should also confirm that picking a small category still fills `empDepartment`.